While an agent is typing, the chat screen shows its own typing indicator, which does not match the pulsing-dots animation the rest of the app uses from the shared widget module. The typing state should look the same as elsewhere. The message content views (attachments, quick replies, panels) are also being reorganised with clearer parameter names, so the chat message view needs to keep rendering each message type as it does now against those updated signatures.

In `EventView`, the typing branch puts a `TypingIndicator()` inside a top-aligned, start-aligned `Column`. The shared widget module already has a pulsing-dots composable, `DotsPulsing` in `com.callarix.block_widget`. Using it here makes the chat match the rest of the app and leaves one animation to maintain. I only swap the composable and keep the surrounding `Column` and its arrangement, so the layout of the typing bubble should not change. Whether anything else still uses `TypingIndicator` needs a look before it is deleted.

The content views this file calls are changing their parameter names. `AttachmentMessageView` now takes `chatViewModel` and `fileLabel`, and both `QuickReplyContentView` and `PanelContentView` now call their content `messageContent`. A consistent `messageContent` name fits the new `ListPickerContentView` too, although that one keeps `content`. `ChatMessageView` calls these with named arguments, so each call site has to follow the rename or it will not compile. That covers both attachment paths, the one inside the content-type branch and the fallback that passes `transcriptItem`. The values passed stay the same: the same `viewModel`, the same `caption`, the same `content`.

Nothing here should change what the user sees except the dot animation. A test should check three things. The typing event renders the shared pulsing-dots widget. Attachment messages still get the caption as their label on both paths. Quick-reply and panel messages still receive their content and view model and send replies as before.